Tab completion for the role argument of the island admin "addmembro" command offers "MODERADOR", which is not the role name the island role system uses. Admins should be offered the real roles (MEMBRO, GERENTE, CO_DONO), so that completed commands work and the suggestions match the roles players actually have.

When the command is "addmembro" and the player is typing the fourth argument, the tab completer returns a fixed list of role names, "MEMBRO", "MODERADOR" and "CO_DONO". It filters them by prefix against the typed text, upper-cased with Locale.ROOT. The manager-level role appears to be named GERENTE elsewhere, so a completed "MODERADOR" probably fails to parse or gets rejected when the command runs. I still need to confirm the role enum and the parsing in the command handler. The smallest fix is to put "GERENTE" in place of "MODERADOR" in that list. The filtering and ordering stay as they are.

Building the list from the role enum's values would stop this from drifting again. But the enum might contain roles that shouldn't be assignable here, such as owner or visitor, so for now I keep the explicit list. A test should check that typing "G" or "g" suggests GERENTE, and that an empty prefix returns all three roles in order.